Three small correctness bugs in the LorroLix screen need fixing. The "last synced" label parses the server timestamp in the device's local zone even though it ends in Z, so it is off by the device's UTC offset, and a timestamp with no fractional seconds makes parsing fail outright. The one-time first-load work (intro check and the recovery path) can run twice if two loads race. The plan-details analytics flag for "no deductible left" comes out false when the deductible maximum is zero but written with a different scale, such as 0.00. All three should behave correctly.

In formatLastSyncedDate, the code trims fractional seconds to three digits and then parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only literal text and no zone is set on the format, so the instant is read as device-local time, not UTC. The pattern also requires a fraction, so a value like "...:45Z" throws ParseException. I could switch parsers, but the smallest fix keeps SimpleDateFormat. I set its timeZone to UTC, and before parsing I add ".000" when the string ends in two-digit seconds directly followed by Z. That padding regex needs a colon directly before the two seconds digits and Z, so timestamps that already have a fraction are left alone. The existing comment says the opposite of the new behaviour, so I rewrite it. A test should feed both forms, with and without a fraction, under a non-UTC default TimeZone and check the resulting relative label.

The first-load block checks isInitialLoadDone and then sets it as two separate steps. If the collecting code runs on more than one thread, or two loads overlap, both callers can see false. I make the check-and-set one step by computing isFirstLoad inside a block synchronized on the view model. An atomic boolean would also work. But the field probably has other users I haven't checked yet, and changing its type would ripple into them. Synchronizing just this read-modify-write keeps the field as it is. The early return for the intro stays where it is. A test could drive two emissions and assert that shouldShowIntro is consulted only once.

For the analytics flag, BigDecimal.equals compares scale as well as value, so `deductibleMax == BigDecimal.ZERO` in Kotlin is false for 0.00. compareTo(BigDecimal.ZERO) == 0 compares value only. The neighbouring comparisons with >= already go through compareTo, so they are unaffected. A test should pass a deductible max of BigDecimal("0.00") and expect noDeductibleLeft to be true in the logged event.